The Ant undeploy task opens a JNDI InitialContext to reach the JEUS EJB server controller, but it never closes it. The context and its underlying connection stay open after the task ends, and this matters in long builds that run several undeploys. The context should always be released, whether undeploy succeeds or fails.

Right now the task builds an InitialContext from env, looks up engineName, casts the result to EJBServerController and calls undeploy(moduleName, permanent). Any exception goes to the outer catch, which prints the stack trace and rethrows it as a BuildException. Nothing ever calls ctx.close(). The context is leaked on success, and also when the lookup or the undeploy throws.

I plan to wrap the lookup and the undeploy call in a try/finally that closes ctx. The close goes in its own try/catch that swallows exceptions. That way a failure on close cannot hide the real undeploy error, and it cannot turn a successful undeploy into a failed build. Creating the context stays outside the inner try, because if construction fails there is nothing to close. The outer catch and the BuildException behaviour stay as they are. A test should check three things: close is called after a successful undeploy, close is called when the lookup or undeploy throws and the original error still surfaces, and an exception from close alone does not fail the task.